On the booking detail screen, the info line under a booked item shows the wrong content. Training bookings show a generic training-info string instead of the trainer's name. Other non-player-count bookings show a generic extra-info string instead of the machine's name. Users need to see who is running the session or which machine they booked.

In this binding's execute step, when either of the two Training branch bits in 0x3000000000 is set, the code reads the BookItem from the dpBookItemVo LiveData and registers it as dependency 4. If 0x2000000000 is set, it fills trainingInfoText from item.trainingInfo. If 0x1000000000 is set, it fills infoText from item.extraInfo. A null item gives null either way. The branching is right, but those two fields are not what the screen should show. The fix is to read item.trainerName for the training case and item.machineName for the other case. The flags, the LiveData registration and the null handling stay as they are, and I'll update the comment to match.

I'm not adding a new flag or changing how the text views are chosen, because the dirty-bit logic already routes each branch correctly. Only the source field is wrong. I still need to confirm that BookItem exposes trainerName and machineName and whether they can be null. A null name should probably clear the text, the same as a missing item. Any layout expressions or other bindings that still refer to trainingInfo or extraInfo need a look. A test should bind a training item and a non-training item and check that the trainer name and the machine name each appear in the right view, and that a null item leaves both empty.